Enemy classes roll their per-instance attack range from a "min-max" rangeDistance string. They do it through three different PlatformService helpers: randomBetween, getRandomFloat and getRandomRange. The task is to make every enemy draw this range through one consistent float-range helper, so the behaviour is uniform and easier to maintain.

Every enemy setup reads rangeDistance, splits it on "-" with Utility.splitString, parses both parts as floats and picks a random range between them. EnemyGrenadeRun and EnemyGrenadeStand call randomBetween. The ChaserGunStandBigGuy and HeavyGunStand variants call getRandomFloat. The jetpack chasers, KnifeMan, PistolGunRunSmallGuy and MachineGunTurret call getRandomRange. Having three names for what is probably the same operation invites drift. I'm replacing all of them with a single PlatformService.randomFloatRange(min, max) and keeping the parsing untouched. I'm not refactoring the parsing into a shared helper, because that is a bigger change than the inconsistency calls for.

Before removing the old helpers, I still need to check whether they differ in subtle ways: inclusive versus exclusive upper bound, or how they treat min greater than max. I also need to check that no other callers in the unlisted files remain. The split issues noted in the comments are unchanged: a missing "-" throws, and negative bounds can't be written. A test should pin down that randomFloatRange returns values within [min, max], and that equal bounds return that value.